The sign-in result handling and the game-helper preferences code use bare magic numbers where Android already has named constants. Result codes are compared against -1 and 0, and shared preferences are opened with mode 0. Anyone reading the sign-in flow has to know that -1 means OK, 0 means cancelled and 0 means a private preferences file. We want the same behaviour, with the intent readable at a glance. The same cleanup should apply wherever these literals appear across the project, so the code reads consistently.

In the activity's result handler for request code 9001, the sign-in branch compares responseCode against -1 to reconnect, against 10001 to reconnect as well, and against 0 to mark the sign-in as cancelled and bump KEY_SIGN_IN_CANCELLATIONS. Both the cancellation path and the user-started sign-in path open GAMEHELPER_SHARED_PREFS with mode 0. None of this is wrong. -1 is RESULT_OK, 0 is RESULT_CANCELED and 0 is Context.MODE_PRIVATE. But the comment has to spell out what -1 means, and that is a sign the code does not say it.

I'll switch to RESULT_OK and RESULT_CANCELED. They resolve through the Activity hierarchy the class already extends, so they need no import. Context.MODE_PRIVATE does need the android.content.Context import. 10001 has no framework constant in the imports here, so it stays a literal, and I'll reword the comment to say it means "reconnect required". Behaviour must not change: the constants have exactly the values being replaced, so every branch and the preferences file name and mode stay as they are. I'm not adding a local constant for the prefs name or mode. The goal is to use the platform names, not to restructure the code.

The same literals show up elsewhere. GameHelper.getSignInCancellations reads the same prefs with mode 0. The device registry and the storage check in the air-control activity open preferences with 0. The response-code describer switches on -1 and 0. Those get the same treatment so that readers and writers of the same file match. A test would only need to confirm that OK and 10001 both trigger connect, that cancel increments the stored count and disables connect-on-start, and that a user-started sign-in resets the count to 0.